In G10RecordActivity, the collection that records are read from is written as a bare literal 1 in two places. The intent is unclear, and the two uses could drift apart. Both should refer to one named G10 collection value, and behaviour should stay the same.

Right now getRecordCollections asks mG01Constants.getCollectionGames(1). getRecordCollectionTorophyImageId builds a CollectionItems from mG10Constants and calls loadItems with the current user, the world and the literal 1. Both 1s mean "the G10 collection". The G10SharedCollectionLoader registers a single collection with id 1 and says every item lives there. The shared loaders are moving from magic numbers to names like LOAD_FLAG_GENRE and APP_G10, so this activity should follow. I'll refer to G10Constants.G10_COLLECTION in both calls and reword the comments to name it.

The value has to stay 1, or the records screen would look up a collection that doesn't exist. I need to check that G10_COLLECTION is declared on G10Constants and is reachable statically. A test should confirm that getRecordCollections returns the same game list as before. It should also confirm that the trophy image lookup still finds item data for a known game number.